Money amounts across the business app are formatted through several overlapping helpers on MoneyUtil: formatMoney, formatPrice, format and toDouble. Call sites pick among them inconsistently. In the coupon list adapter, the coupon face value and the minimum-spend condition go through MoneyUtil.formatMoney. These fen-denominated amounts should be formatted by the project's single price utility, so the coupon screen displays amounts the same way the rest of the app does.

Today QuavaLioListAdapter shows two money values per coupon. It puts bean.getCouponPrice() into mTvMoney via MoneyUtil.formatMoney. It also fills the argument of the b_coupon_min_money string with MoneyUtil.formatMoney(bean.getEnableAmount()). Other call sites reach the same job through MoneyUtil.formatPrice, MoneyUtil.format, or MoneyUtil.toDouble followed by StringUtils.formatMoney. The codebase is moving these call sites onto PriceUtil, with formatFen for display strings and fenToYuan where a numeric yuan value is needed. This adapter is one of them.

The change here is small. I swap the import for PriceUtil and call PriceUtil.formatFen for both amounts. The surrounding logic does not change: the tag visibility branch on getServiceItemName, the expired badge, and the valid-time text all stay as they are. I keep the String.format wrapper around b_coupon_min_money so the resource still receives one formatted string argument. I do not add a local conversion helper, because the point is one shared formatter.

The main risk is unit semantics. I still need to check that formatFen treats its input as fen, as its name suggests. It should give the same decimal places and rounding that MoneyUtil.formatMoney gave for these values. Otherwise coupon amounts could shift by a factor of 100 or change trailing decimals. The getter types also need a look, so the calls compile without a cast. Other files using MoneyUtil have to move too before MoneyUtil can go.

A test should pin formatFen output for zero, whole-yuan amounts, and amounts with a fractional part. It should also check that the minimum-spend text renders as before.